Several client screens detect a network failure by comparing the error code to a bare -100. That scatters a magic number across the UI, which hides its meaning and risks drift if the value changes. These checks should refer to the callback layer's single named definition of the network-error code.

In the visibility screen's failure handler, the toast is chosen by testing whether errorCode equals the literal -100. If it does, R.string.error_network is shown, otherwise R.string.error_client_invisible_failed. The same literal appears in the client detail delete and update error paths and in the client list presenter's onFailure. The value probably comes from ResultCallback, which reports network failures that way. Copying the number into each screen is the real problem.

I'll compare against ResultCallback.CODE_NETWORK_ERROR and import ResultCallback here. That keeps the meaning next to the code that produces it, rather than adding a local constant in each activity. Behaviour must stay the same, so I still need to confirm the constant equals -100. The comment above the check still says -100 and could name the constant instead. A test should check both branches: the network code gives error_network, and any other code gives the visibility-failure string.